The app crashes when a network request fails or times out after the user has already left the screen that started it. The error and timeout callbacks in MySchoolFragment_new, and in several similar fragments, always try to show a toast using the fragment's activity. Once the fragment is detached, that activity is gone, and the toast call brings the app down. Leaving a page while it is still loading should never crash the app. A late failure for a page the user has left should simply be dropped without a message. Behaviour while the page is still on screen should stay as it is.

In MySchoolFragment_new, each network call registers a callback whose onError and overtime methods call Toast.makeText(getActivity(), ...).show(). Some show a fixed "错误" text, some pass msg through, and the timeout paths show "网络连接超时". These callbacks fire whenever the response arrives, which can be after the user has navigated away. At that point the fragment is detached and getActivity() returns null. Toast.makeText needs a Context, so it throws, and the crash comes from a screen the user is no longer looking at.

The smallest fix that matches how these callbacks are written is to guard each toast with a getActivity() != null check. I considered cancelling the requests when the fragment goes away, or adding a shared helper in BaseFragmentnotactivity. Cancelling depends on whether the request layer supports it, which I'd need to check first. A helper would help MySchoolFragment_new and RczxKxFragment, but fragments such as xqzph_new_Fragment and My_follow_zph extend plain Fragment and would not get it. An inline check works in every one of these fragments and leaves the success paths alone. If the user has left, dropping the message is the right outcome anyway.

The other work in these callbacks has to keep running unguarded. In the fifth callback group, removeProgressDialog() follows the toast and must still run so the dialog isn't left behind. In xqzph_new_Fragment the pageIndex decrement stays outside the guard, and in My_follow_careertalk_Fragment and My_follow_company_Fragment removeProgressDialog() runs before the toast and stays unconditional. Whether removeProgressDialog() is itself safe once the fragment is detached still needs a look. I'm not taking that on here.

The same unguarded pattern appears in xqrecommend_company_new_Fragment, xqxxtz_new_Fragment, RczxKxFragment, My_follow_zph, xqxjh_new_Fragment, My_follow_careertalk_Fragment, My_follow_company_Fragment and xqzph_new_Fragment, so I'll apply the same guard there. Other callers probably share it and should be searched for. The guard reads getActivity() twice, so in theory the activity could go null between the check and the call. These callbacks most likely run on the main thread, where detachment can't happen mid-callback, but that is worth confirming.

A test should start a request from the fragment, detach it, then fire onError and overtime on the captured callback. It should check that nothing throws and that no toast is shown. It should also check that in the fifth callback group removeProgressDialog() still runs, and that in xqzph_new_Fragment pageIndex still decreases when it is above 0. A matching attached case should show that the toast still appears with the same text as before.